In the category vote list, a row that showed a real item can be scrolled away and reused for a category nobody has picked yet. Tapping that placeholder's radio button then still changes the saved pick for the earlier item's category. Tapping an unpicked placeholder's radio should leave the stored selection alone.

In ListVoteAdapter.getView, a row whose item id is -1 shows "未選択" in grey text and the radio_off image. Nothing is done to chk_item's click listener in that branch. ListView recycles rows, so a convertView that last showed a real item keeps that item's listener on chk_item. When the row comes back as a placeholder, tapping the radio probably runs the old item's handler and overwrites the "<category>:select" preference. The fix is to clear the listener in the placeholder branch with setOnClickListener(null), next to where the image is already reset. I prefer this to adding a guard inside the real-item listener, because the fault is stale state on a recycled view, and every field a branch touches should be reset in that branch.

The comment there also needs updating to say that reused rows drop the earlier click listener. For the test, I plan to take the wrapped adapter behind the HeaderViewListAdapter, call getView for the placeholder position while passing the already-picked row as convertView, and click its chk_item. The test then asserts that the category's stored select still equals the picked item's pk.